The passive provider listener reaches into its owning system location tracker through instance methods to deliver locations and look up the receiver. Those methods should no longer be part of the tracker's instance surface, so that delivery and receiver lookup go through one controlled path. Location updates and availability changes must still reach the receiver exactly as before.

Today PassiveProviderListener holds an `owner` and calls `owner.notifyReceiver(location)` from onLocationChanged. In onProviderEnabled and onProviderDisabled it calls `owner.getReceiver()`, null-checks it, and then calls `onLocationAvailability(true)` or `(false)` on it. That ties the listener to instance methods on the tracker. I want the tracker to own delivery and lookup itself, so I'm routing these calls through static helpers on SystemLocationTracker, `dispatchLocation(owner, location)` and `getReceiver(owner)`, which take the owner explicitly. The listener and tracker are probably in the same package, which keeps those helpers non-public.

The behaviour has to stay the same. A null receiver is still skipped. The receiver is fetched twice, as it is now, so a receiver cleared between the check and the call stays a possible race; I'm not changing that here. The tracker needs the two static helpers, and any other callers of the old instance methods need a look. A test should check three things: a location reaches the receiver through onLocationChanged, enable and disable report availability true and false, and a null receiver doesn't throw.